On the sources screen, and on several other screens, the ad setup listens on the Firebase database root. Any database change anywhere starts a new ad load. This keeps happening after the user has already clicked ads twice. It also keeps happening after the screen is closed. We want no further banner or native ad loads once the click limit is reached, and no ad work for screens that are gone.

Today SourcesActivity calls reffs.addValueEventListener on the root with an anonymous ValueEventListener and throws away the returned reference. That listener fires on the first value and again on every later change anywhere in the tree. Whenever Show_ads reads 1, it loads either the AdMob native ad or the MAX banner. Nothing in that path checks ban_ads_counter. So a remote change brings the ad back after the user has already hit the two-click cap. Nothing ever detaches the listener either, so after the activity finishes it can still try to load ads into dead views.

I'll keep the listener in an adsListener field and remove it from reffs in onDestroy, with a null guard in case setup never ran. I'll also add ban_ads_counter < 2 to the show condition. Using a one-shot addListenerForSingleValueEvent is the other option. I'm keeping the live listener because the code's comments treat re-firing on remote changes as intended, so remote config changes still apply until the limit. The same fix goes into SelectCountry, ArticleAcitvity, SearchNews and BlockedDomains_Activity. Where ban_ads_counter gets incremented still needs a look, to confirm it counts clicks as the comments assume. A test should pin down three things: at two clicks a data change triggers no load, below two it does, and after onDestroy the listener no longer fires.